When a customer's SIM replacement fails at the final submit, for example because another shop took the new SIM after its IMSI was read, the case has no test coverage. We need the refusal to show the server's message on the SIM screen, offer the error log, and let the agent upload an error report that reaches the backend tagged with the submit path and message. Today only the successful replacement is exercised, so a regression in the refusal path or in error reporting there would go unnoticed.

SimReplaceTest covers more than one path from the customer-service menu. newSimShowsOnTheNumber runs the owner's check and the remote agent check, asserts the "远程人工核验通过，请填写sim卡信息" text, returns to the SIM main screen, types the SIM into R.id.ah2, clicks R.id.ant, and waits for R.id.a3a to become enabled. It then submits and checks that the number shows the SIM and that the fake backend stored it as the customer's simid. Every step up to the enabled submit button lives inside that one test.

I want a second scenario that starts from the same state, with the IMSI read and submit not yet pressed, but ends in a refusal. Copying the setup would duplicate the verification sequence. So I move everything up to the enabled button into a private helper, imsiRead, that takes the ActivityController and returns the SIM activity. Both tests then start from it. The success test keeps its assertions as they are.

To force the refusal I change the backend store directly after the IMSI read. I set the SIM's entry under "sims" in the "opencard" data to state "used". This matches the story: the SIM was free when its IMSI was read and taken before submit. After clicking R.id.a3a I wait for R.id.aik, the result view, to appear. I expect "SIM卡已被使用" in R.id.xw and R.id.xy to be visible, which is probably the entry to the error log. Clicking it should open a dialog carrying the same message. Its "上传错误报告" button, once performed, should change its text to "已上传错误报告". The fake backend's errorLogs should then hold an entry whose path ends with "/summitChangeCard.jsps", whose errMsg is the refusal text, and which has a "report" field. Checking all three pins down that the report is tied to this submit and is not just some log entry.

Waiting on the button text, not on a fixed delay, keeps the test stable under asynchronous upload. I reach the dialog through ShadowDialog.getLatestDialog and find the button by its text, using the base class's find helper. The test also needs assertTrue, View and TextView imports.

Other parts probably have to change too. The fake backend has to refuse summitChangeCard when the SIM's state is "used" and return that message. It also needs to record error logs in errorLogs keyed so a report can be attached. MenuTestBase presumably needs waitForDialog and find. I still need to check that these exist or add them, and that the app actually routes this submit's failure into the error-log screen.